The thumbnail provider no longer builds against the current player SDK, whose API has been renamed. Neighbouring plugin and analytics code is already being moved onto the new names. This file still calls the old listener registration methods, the old position and buffered-range accessors, and the old collection and strategy accessors. It also uses a load type that no longer exists. Bring the provider in line with the current SDK so the thumbnail plugin compiles again. Thumbnail prefetching, cache eviction and cleanup on destroy should keep behaving as they do now.

The provider registers an anonymous listener on the controller with addPlayerListener when a controller is present, and wraps the controller in a PlayerPlaybackSource. On destroy it unregisters with removePlayerListener. The prefetch task takes the first new entry with entries.get(0) and walks the existing entries with existing.get(i). It evicts old entries from the start until one matches the new head's uri. It then asks each strategy for strategy.iterator(entries) and queues SharedEntryLoad objects into a backlog. PlayerPlaybackSource answers getCurrentTime from player.getPosition() and getBufferedRanges from player.getBufferedRanges(). None of these names match the SDK any more. The other plugin files are already switching to names such as registerPlayerControllerPlugin, getCurrentVideoQuality and the FullPluginHooks interface, so this file has to follow.

The fix is a straight rename at each call site. Listener registration and removal become addPositionListener and removePositionListener, and they stay paired on the same playerListener field. Indexed access becomes get2, and the strategy iterator becomes iterator2. These names are unclear to me, but they are what the collection and strategy types now expose. The backlog element type becomes EntryLoad. The current time comes from getCurrentPositionMs. getBufferedRanges now delegates to getThumbnailTracks. I am least sure of that mapping, and I still need to confirm that it really returns the buffered ranges the callers expect. I am not touching the control flow. The interrupt and destroyed checks, the eviction loop and the zig-zag backlog filling all stay as they are.

Units matter here. getCurrentPositionMs suggests milliseconds, so I need to check what callers of getCurrentTime assume. The backlog elements are built from ThumbnailEntry in the same way as before, but EntryLoad's constructor and sharing semantics still need a look. A test should pin down three things. First, eviction with old entries a, b, c and new head b removes only a, and an empty new list removes everything. Second, the listener added at construction is the one removed on destroy. Third, the playback source reports position and ranges from the renamed accessors.